In StateSetterAction, the local that holds the unit result in setActivityRecord and setBill is typed as v5.n_2. These methods only return it as a plain Object. The local should be typed to match how it is used, so the methods stop depending on the concrete unit type and stay consistent with related code.

Right now setActivityRecord and setBill each read v5.n_2.a into a local typed v5.n_2. Then they cast this.$value to the record type (ActivityRecord or Bill) and push it into the mutable state u0.t0_2 through setValue. Both methods are declared to return Object, so the narrower local type adds nothing. It also ties each method body to the concrete v5.n_2 class more than it needs to. Widening the local to Object matches the declared return type and leaves behaviour alone: the same value is read, the state is set the same way, and the same singleton is probably still returned.

I am keeping the field access v5.n_2.a as it is, because it is the source of the value. Taking it out would change what the methods return. Other setter methods in this class, and perhaps other files, probably use the same pattern and should be checked for the same adjustment. A test should confirm that after each setter runs, the state holds the cast value and the return value is the same unit object as before.